The player UI code hides what it does behind opaque names. The preview lifecycle observer, the preview disposal wrapper and the scale-mode step all go through cryptic classes or one-letter wrappers. Callers should use descriptive names and the real helpers directly, with no behaviour change, so the preview setup reads clearly.

Today PlayerViewFactory's kind 0 branch builds a c3.c_2 observer with kind 1 and the player, and registers it on the activity through lifecycleOwner.B.O0. It then returns an X.h_2 that holds the player, owner, observer and kind. The default branch configures the PlayerView and then calls S6.r_2.v to apply the scale mode. That method is a one-line pass-through to VideoUiHelpers.applyVideoResizeMode. The same holds for m0 and p0, which forward to sendBroadcastToSelf and resetPlaybackState. These names tell a reader nothing, and the wrappers add indirection.

I am renaming c_2 to PreviewLifecycleObserver and h_2 to PreviewDisposal, and r_2 to AppComposables with descriptive method names. I am deleting the forwarding wrappers rather than renaming them, since callers can import VideoUiHelpers directly. That means ViewCallback, PlayerErrorListener and PositionIntentSender have to switch too. So do TabListContent and PlayerViewModel for the renamed r_2 methods. Behaviour must not change: the observer stays kind 1 and the disposal stays kind 1. The resize mode is still applied after the player is attached. A test should check that the preview observer is removed and the player is released on dispose, and that the scale mode is still applied on both create and update.